The SDK's pay flow has three problems. The price on the game's pay parameter object is overwritten with the ×100 value, so a game that retries with the same object sends a price 100 times too large. When the server refuses to create an order, the game's pay listener never gets a response. A failed logout still clears the logged-in user and hides the float window. Each should behave as the game expects.

Right now `pay` calls `param.setPrice(...)` with the price multiplied by 100 before posting to `PayController.pay`. That mutates the caller's `MJPayParam`, so any reuse scales the price again. I want the scaled price on a separate object that goes both to the server request and to `GooglePayManager.pay`. The multiplication itself must still read from the untouched original. A shallow copy is enough because the fields are strings. I'll make `MJPayParam` cloneable and give it a `copy()` that wraps `clone()`. The alternative is dividing back afterward, but that is fragile across the async callback. The `onFail` path only hides the progress and toasts. I'll add `callPayListener(false, errorMsg, param.getOrderID())` so the game gets a pay response when the order is refused. The order id comes from the original object. In `onLogoutResult`, I'll clear `mUserInfo` and hide the float window only when `success` is true.

Tests should pin down three things. A game object passed with price "6" still reads "6" after `pay` and its pay response. A server-refused order (price "0" with role data set) produces an extra E_SDK_PAY_RESPONSE with retcode "100" after exactly one goPay request. The existing order request should still carry total_fee=600. I should also check whether other callers rely on the param being mutated.